The "more apps" store screen needs a defined outcome when the server answers successfully but the body holds no app list, whether an empty object or nothing at all. It should neither crash nor show an empty or half-built list. It should keep showing the loading indicator.

Our_store asks the server for the app list through its allappdisplay handler, and onSuccess builds the list from the parsed body. I still need to check what it does when the expected list is missing. Probably parsing throws, or a partial adapter gets set. The splash screen has the same kind of gap: a malformed key answer skips the reveal, and a failed request leaves the spinner up with no retry. I'm fixing that alongside, so the store should likewise degrade quietly instead of breaking. I want the handler to give up before touching allapp or avi, rather than showing an empty list, so the screen stays in its loading state.

The test builds the activity and calls onSuccess twice on fresh handler instances, once with "{}" and once with an empty byte array. It then lays out allapp and asserts that the adapter is still null and that avi is still VISIBLE.